A worker can be assigned zones in more than one building. The pending discharge and high-risk alerts should count only items from the building where the worker is now. Otherwise the alert numbers are inflated, and the worker is sent to jobs in another building.

The alerts for hospital discharges and high-risk requests are probably selected by matching against the user's zones alone. The test data gives luis only Comedor, zone '4', so nothing exposes the gap. Once a user also holds a zone in building 1, such as Hospitalización A ('2') or Urgencias ('1'), the discharges or requests there would probably be counted too. That would turn "Hay 2 altas pendientes" or "Hay 1 petición pendiente" into a larger number. The selection should combine zone membership with the current building, not drop the extra zones from the user. Assigning zones in several buildings is legitimate and has to stay possible.

The filtering itself belongs in the job and alert code, which still needs a look to find where zones are matched. In the tests, before logging in, I give luis's record in stub.data's "usuarios" the zones ['4','2'] for the discharge test and ['4','1'] for the high-risk test. The existing assertions stay as they are. They pin that the counts and the QR-driven start, finish and upload flow ignore items from the other building's zones.